The snore-analysis class and its main entry point are misspelled "Clac" where "Calc" is meant. The error spreads to every caller: the field in SnoreMonitor, the field in SnoreRecordThread, the Javadoc comments that mention the class, and the unit test that drives the per-frame method directly. SensorService also has a private method spelled "Tetephone". These typos make the code harder to search and read, and new code keeps copying them. The names should be spelled correctly everywhere. Behaviour, counts and stored data must not change at all.

The snore analyser is ClacSnore, in the snore util package. It has a constructor taking a Context and a Handler and a public method clacEuclidean0828(int[], long) that handles one spectrum frame. Inside, analysis() computes spectremS and passes it to clacEuclidean0828 with the current time. SnoreMonitor holds it in a field named clacSnore. It feeds each 64-value block to analysis() and reads getActCount, getTurnCount and getSnoreCount every two minutes to store deltas. At the end of a session it reads getSnoreDuration, getSnoreRate and the public actCount field. SnoreRecordThread has its own clacSnore field and uses it to decide when to open recording windows.

There is nothing wrong at runtime. The problem is only the spelling. "Clac" is clearly meant to be "Calc", and the misspelling keeps spreading: to field names, to the Javadoc in both monitor threads, and to the test's local variable and helper parameter. SensorService has the same kind of slip in closeTetephoneListener.

I want a plain rename with no behaviour change. The class becomes CalcSnore, and since Java ties the public class name to the file, the file moves too. The constructor follows the class name. clacEuclidean0828 becomes calcEuclidean0828, and its internal call site in analysis() must change with it. In SnoreMonitor and SnoreRecordThread the field becomes calcSnore, and every use is updated. That covers analysis, the getters, isSnore, getSpectremS, getSumcurWave32, getStopSnoreCount and the direct actCount read. The comments mentioning the class are fixed as well. In SensorService, closeTetephoneListener becomes closeTelephoneListener, at its definition and at both callers: setTelephoneListener and the teardown path. I could leave a deprecated ClacSnore subclass or a forwarding clacEuclidean0828 for compatibility. Both are private to this app, though, so a shim would only keep the typo alive. I'll rename outright and let the compiler find every reference.

I'm leaving other odd names alone on purpose: spectremS, getSumcurWave32, the trunCount local and the "0828" suffix. Renaming them widens the change, and their meaning is less certain. I'm also not touching the public constants TURN_MSG and the others. The risk is any reference I miss, such as reflection, a string class name in a manifest or proguard file, or another module importing com.garberia.cmdsbase.util.snore.ClacSnore. A project-wide search for "ClacSnore", "clacSnore", "clacEuclidean" and "Tetephone" still needs doing before I finish. The persisted data doesn't depend on the class name, so stored rows and preferences are unaffected.

The counting logic is untouched. The two-minute deltas are still the current total minus the last total, and lastActCount, lastTurnCount and lastSnoreCount are refreshed the same way afterward. snoreDuration is still the whole division of getSnoreDuration by 60. The recordCount<=2 gate in SnoreRecordThread still allows at most three windows.

For tests, SleepRulesTest's snore case should only be updated to the new names: import CalcSnore, rename the local to calc, and have the sound helper call calcEuclidean0828. Its expectations must stay exactly as they are: 3 actions, 1 turn, 5 snores, duration 20 and rate 15. If those still pass after the rename, the rename changed nothing else.